The resize controls can crash or allow a bad save when the base image resolution isn't known yet. If the user drags the percent slider before the base resolution is available, it dereferences a null resolution. The save button can also stay enabled when the chosen percentage shrinks the image below the minimum allowed resolution. The slider should keep working without a base resolution, with saving disabled. Saving should only be allowed when the resulting size meets the limit.

Right now the seek bar listener's else branch reads mBaseResolution.width and height directly. setProgress also says it needs mBaseResolution to be non-null, because it goes on to compute mCurrentResolution from the ratio. If the base resolution hasn't been loaded when the user moves the bar, both paths throw. The save-button check already treats a null base as invalid. But it only compares the base resolution against mLimitResolutionValue. It never compares the computed mCurrentResolution, so a small percentage of a large image can fall below the limit and still be savable.

I'll treat a null base in the listener like a too-small base and jump to MAX_PERCENT. In setProgress I'll still move the bar, set the percent text and store mCurrentPercentValue. Then I'll call checkEnableSaveBtn and return early, before any resolution math. That keeps the UI responsive and leaves saving disabled through the existing null check. I prefer that to guarding each caller, because every caller still gets consistent label state. In checkEnableSaveBtn I'll add strict less-than checks on mCurrentResolution's width and height against the limit. An exact match stays allowed. Those checks sit after the null-base check in the condition, so with short-circuiting they are probably never reached while mCurrentResolution is stale. Tests should cover moving the slider with a null base: no crash, the bar at MAX_PERCENT and save disabled. They should also cover a percentage whose result falls one pixel below the limit (disabled) and one that exactly hits it (enabled).